Toast durations across the app are hard-coded as the literal 500 at every call to ToastUtil.showInfo. The date filter views, the MVP base activity and fragment, the permission helper, the web activities, the dialogs and the selection fragments all repeat it. Changing how long info toasts stay visible means hunting down every call site, and one can easily be missed. We want a single shared setting for the info toast duration, used everywhere the app shows these messages.

In InspectionDateFilterView, the start- and end-date pick handlers validate the chosen date against today and against the other end of the range. Each failed check calls ToastUtil.showInfo with a Chinese message and the literal 500. Many other call sites pass the same 500: the base MVP activity and fragment showMsg, PermissionUtils, CustomerListBaseActivity.callPhone, H5BaseActivity, NoTitleWebActivity, DateFilterView, MonthPicker and several fragments and dialogs. Nothing ties these together, so the duration is a scattered magic number. The comment in BaseMvpBindingActivity even restates it as "500".

I'll add one named constant, TOAST_SHOW_TIME, to the existing CommonConstant class and replace every literal with it. I won't give ToastUtil.showInfo a default parameter. ToastUtil is called from both Java and Kotlin, and Java callers can't use a Kotlin default without overloads. A constant keeps every call site explicit and leaves the showInfo signature unchanged. Setting the constant to 500 should keep current behaviour identical. Each touched file needs the CommonConstant import. In this view that covers four toasts and nothing in the date comparison logic. The BaseMvpBindingActivity comment that names 500 should probably be reworded so it doesn't go stale if the constant changes. I also need a project-wide search for any remaining showInfo calls with a literal duration. A test only needs to confirm that the constant equals the previous value and that the validation messages still fire under the same conditions.